When a scan result carries coordinates that are not numbers, such as a vCard with "GEO:north;east", the result screen breaks. The same happens with an event whose start time has no seconds, such as "DTSTART:20250101T1000". The screen should still show the result in both cases. Bad coordinates should simply put no marker on the map preview, and a time it cannot read should count as no date, so no "Add event" action is offered.

Today ResultView2 builds the map preview by passing vcard.getLatitude() and getLongitude() through Double.valueOf before it makes a GeoPoint. A value like "north" throws NumberFormatException there, and nothing catches it. In parseDateMillis, the branch for values without a dash calls bareNumbers.substring(0, 15) without checking the length. "20250101T1000" is 13 characters, so it throws too. To fix the map, I wrap only the GeoPoint, overlay and center code in a catch for NumberFormatException, so the preview frame and the cached lookup still run. To fix the date, I take the yyyyMMdd'T'HHmmss path only when the string has at least 15 characters. A shorter value leaves milliseconds at whatever it starts as, probably meaning no date. I should still check that the caller reads that as "no event".

In ResultViewTest, I scan the bad-GEO vCard. The test asserts that the rows still read "Name=Office|Map=north,east|Location=north,east", so the screen is not left broken. I also scan a VEVENT with seconds-less times and assert that the "Add event" tool is null.